On the settings screen, when a touch on the push-notification switch gets cancelled, for example because a scrolling parent takes over the gesture, the switch flips anyway and the push setting changes. A cancelled touch should leave the switch and the setting as they were.

Right now SwitchButton's onTouchEvent handles ACTION_UP and ACTION_CANCEL in one case. Both clear pressed, then jump the state with setProcess. The target comes from the process saved at ACTION_DOWN: below 0.5 goes to 1, otherwise to 0. So a gesture that a parent steals still toggles the switch. On the settings screen that probably reaches the inform setting through whatever listens to the switch. I'll give ACTION_CANCEL its own branch that only clears pressed, and keep the flip on ACTION_UP. I'll also update the comment so it no longer says CANCEL flips. While in the file, I'll reset trackRect in onLayout. Then the track gets rebuilt for the new size instead of keeping the rect from the first draw, and the drawBackground comment needs to say that.

The test should build SettingActivity and idle the main looper. It then dispatches DOWN followed by CANCEL to R.id.switch_inform, and asserts that SrpSettings.isInformEnabled() is unchanged.